The recipe loaders, including the average-rating loader, still require mappers that accept the project's own runtime GraphQL error type. Mappers should instead receive the Apollo client's error type directly, so error lists pass through without translation and no longer depend on the old runtime package.

PriceFetcher extends BaseLoader and passes along a mapper typed as Function2 of FetchRecipeAverageRatingQuery.Data and List<GraphQlError> to AverageRatingResponse. GraphQlError comes from app.graphql.runtime. The GraphQL data classes are already Apollo-generated in app.graphql3, so the mapper's error list should use Apollo's com.apollographql.apollo3.api.Error. I could keep GraphQlError and convert inside BaseLoader, but that would keep a parallel error model alive and add a mapping step. Switching the type in the signatures is simpler. BaseLoader's own constructor signature probably has to switch too, and that still needs a look.

The same edit has to go into every sibling loader (UnitFetcher, OrderFetcher, ProductDetailFetcher and the others), into mapper implementations such as PriceSummaryMapper, and into the lambda-typed requests ListSummaryRequest and ListDetailRequest. I am also dropping the app.graphql.runtime.ContentTypes import, yet ContentTypes stays in the constructor. I need to confirm that it resolves from its new location, probably the same package. Otherwise the file will not compile. A test should build each loader with a mapper over Apollo Error lists. It should also check that PriceSummaryMapper still ignores the errors and still reports a count of 0 with a null average when the rating is missing.